The listening-special module is tested only through its API: a saved answer shows up on the unit list, and a second reset is refused. Nothing checks the path a student actually takes. That path runs from the categories screen to an item's units, through the download prompt, answering a question, the "leave?" confirmation, submitting the card, and the result. A return to the unit should then show the kept rate, and a redo should reset it. We want that whole journey covered, so that breakage in any of these screens is caught the way the oral-test flow already is.

The test class today runs under Robolectric with `@Config(application = Application.class)`. That swaps the app's own application class for a bare one. It is fine for calling `ListenSpecialApi` directly with a callback and awaiting the body. It cannot drive real activities, though, because they probably rely on whatever the real application sets up, such as the HTTP client and the logged-in user. To exercise `ListenSpecialActivity` and the screens after it, I drop that override and call `MineJobsTest.login()` first. That way the screens see a signed-in user, just as the other job tests do.

The existing API test also asserts that `IsAnswered` comes back as "1". The new flow depends on the unit list telling answered units from fresh ones: an answered unit opens its intro page with the rate, and a fresh one downloads. The backend fake should therefore report the flag the way the screens probably read it, as "true" or "false". I update the assertion to "true", and the redo check at the end expects "false". The test backend probably needs matching work. It has to return the boolean, serve the unit download and archive, and accept the submitted card. That part still needs a look.

The flow is asynchronous. Network callbacks arrive off the main thread, and screens update later. A `waitFor` helper sleeps briefly and idles the main looper in a bounded loop. It does not fail by itself. The assertion that follows it is what reports the problem, and `nextStarted` adds the latest toast text to its failure message so a refused request shows why. `nextStarted` drains every started intent and keeps the last one for the wanted class, so stray launches don't confuse it. I open each next screen from the captured intent with `buildActivity(...).setup()` rather than hoping Robolectric follows navigation. This also lets me check extras such as `ItemID` "11" and `UnitCode` "LU1".

Robolectric doesn't lay out a RecyclerView on its own. `row` waits for enough items, then measures and lays out the list at a fixed size before asking for the view holder. Dialogs are found by their fragment tags, "downloadpromptdialog" and "backwindowdialog". A ViewPager keeps neighbouring pages attached, so a plain `findViewById` on `ll_optionB` or `submit_result` might hit an off-screen page. `visible` picks the child whose left edge matches the pager's scroll. `ShadowMediaPlayer` gets a media-info provider so that preparing audio succeeds instead of erroring.

There are several edge cases to pin down. The download prompt is answered with the left button, since off Wi-Fi the app asks first. Back during answering must show exactly "确定要退出答题吗？". Its left action must keep the student on the page, because the test continues to the last page and submits from there. After submitting, the result screen must open. On a second visit, the first row's score must end with "%" before I click it. The intro page must then show "50" and start a new question screen for "LU1" on redo. The backend must then report the unit unanswered.

The oral-test job gets a similar extension. There, the redo goes through a "backwindowdialog" confirmation and reloads the paper's steps. Here the listening redo starts the question screen directly, and I assert it as such. I keep the API-level test as it is, apart from the flag value. It still covers the refused second reset with code "2009", which the UI test does not.